The menu screen's activity is full of bare numeric literals where framework constants belong: layout orientation 0, preference mode 0, paint flag 8, window flag 16, snackbar duration -2, window feature 1, result code -1, intent flag 524288, API level 23. Each literal needs a comment to explain it, and a wrong number would go unnoticed. There are also redundant casts, raw ArrayLists, and throwaway local aliases with names like arrayList2. The class should read cleanly and say what it means, with behaviour left exactly as it is.

Right now the class passes magic numbers everywhere. In onCreate it builds horizontal LinearLayoutManagers with 0 for the RecyclerViews, calls getSharedPreferences("GCM", 0), and underlines privacyText by OR-ing 8 into its paint flags. Elsewhere it calls setFlags(16, 16) and clearFlags(16) on the window around the gallery launch and in openEditor, passes -2 to Snackbar.make, calls requestWindowFeature(1) and uses new ColorDrawable(0) in showRateDialog, checks resultCode != -1, adds flag 524288 to the share intent, and puts @TargetApi(23) on onRequestPermissionsResult. Nearly every one of these has a comment whose only job is to decode the number. That is the real problem: the meaning sits in prose next to the code instead of in the code.

I'll swap each literal for its named constant. That means LinearLayoutManager.HORIZONTAL, MODE_PRIVATE, Paint.UNDERLINE_TEXT_FLAG, WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, Snackbar.LENGTH_INDEFINITE, Window.FEATURE_NO_TITLE, Color.TRANSPARENT, RESULT_OK, Intent.FLAG_ACTIVITY_NEW_DOCUMENT and Build.VERSION_CODES.M. These compile to the same values, so behaviour can't change. I need to import Paint, Build, Window and WindowManager. Color and ColorDrawable are already imported.

Some comments carry more than the number, so I'll trim them rather than delete them. The note that the touch flag is set and cleared on the same thread stays. So do the notes that the install prompt stays until tapped or dismissed, that the transparent background lets the layout's shape show, and that cancelled picker results are ignored. The lines that only translated numbers go.

In the same pass I'll remove noise that hides intent. The First_data cast on Gson.fromJson and the Stickers_data cast on stickers.get are redundant, assuming stickers is a typed list, which I should confirm. Several locals exist only as aliases of a field or of MenuActivity.this. These are the TextView alias, the menuActivity alias in both interstitial listeners, backPressAd in loadExitAd, and the selectedImages alias in onActivityResult. I'll use the field or outer reference directly. In loadExitAd, the field is assigned just before the listener and load calls, so using this.exitAd gives the same object.

For the recommended-apps split, the two raw ArrayLists become ArrayList<RecommendedAppItem> named newUpdateApps and trendingApps, and the loop index becomes i. I'm assuming recommendedApps holds RecommendedAppItem and that RecommendedAppsAdapter's constructor accepts a typed list. Both need a check so the generics compile without unchecked warnings.

There is no behaviour change to test. The check is that the build passes and that a quick manual run behaves as before. The three strips should still scroll horizontally, the privacy link should still be underlined, and the rate dialog should still have no title and a transparent background. The update snackbar should persist, sharing should still open the chooser, and touch should come back after the gallery or editor opens. A unit test adds little here.